The shared base class for the app's Robolectric tests cannot support the new tests for the messages tab and personal letters. Screens that bind the background job service receive no binder, because nothing in the test environment plays the system's part. Work left running by one test can also finish inside the next test. And a test that already holds the guide screen has no way to walk from it to the main screen. The base class should bind the job service, leave each test with a clean slate, and let a test pass the guide on its own.

Today AppTest's startServer only starts and resets StandInServer. On Robolectric, a bindService call delivers onServiceConnected with a null binder unless a binder has been registered, so any screen that binds BackgroundJobService gets no binder. The messages tests probably go through that path. I will set up a real BackgroundJobService with Robolectric.setupService and register what its onBind returns for its ComponentName with the application shadow's setComponentNameAndServiceForBindService. I register the service instead of stubbing each screen's connection so the screens run their real binding code.

In dropSingletons, background tasks may still be queued when a test ends. If they finish later, they run against the next test's server state and singletons. Calling settle() at the top of dropSingletons, before MessageCountPollThread is cancelled and the statics are cleared, drains that work while the current test's state still exists. A test such as MessagesTest also destroys its own service controllers in its own @After. Whether that ordering relative to the base @After matters still needs a look.

loginToMain currently gets the GuideAct from the login and then, inline, moves the ViewPager to page 3 and finds the start button. I will move that guide-walking part into a protected static passGuide(GuideAct) that returns MainAct, and have loginToMain call it. Tests that reach the guide another way can then reuse it. loginToMain keeps its behaviour. The tests should confirm that a bound screen actually gets the job service's binder, and that a run of tests stays independent.